The spreadsheet export test stops at the loading screen once it reads "文件生成成功！". It never taps the "查看文件" button there, so a broken hand-off to the file list would pass unnoticed. The test should press that button and check that the file list opens next.

Today the test builds FileResultActivity from the export result. It waits until tvResult reads "文件生成成功！" and then turns straight to the backend, checking dealStatus through /invoice/detail and the file page through /invoice/arrangeFilePage. The tvGo button on the loading binding is never pressed, so the step a user takes right after a successful export is untested.

I'll tap tvGo with Robo.tap, not performClick. The other screen tests are moving to Robo.tap, probably so a tap goes through the view the way a real touch would instead of calling the listener directly. Then I'll read getNextStartedActivity from the shadow of the loading activity and compare its component class name with FileMainActivity. That needs a new import for FileMainActivity. I check only which activity starts, not its extras, and I make the tap after the success text so the button is live. The backend assertions afterwards stay as they are.